In the editor's collaboration bar, the member names can end up drawn straight onto the editor's grey desk instead of on the bar's own light panel. When that happens, a name like "Bo" becomes hard to read against what lies behind it. The existing check only proves the names exist and have some size. I want the collaboration test to catch the case where a member's name is not readable against whatever is actually painted behind it.

Today the collaboration test waits until the bar lists "Ann" and "Bo". It then asserts that the bar has a positive width and height and that Bo's name view has some width. Nothing checks what is painted under the name. If the bar's background goes missing or turns transparent, the names sit on the editor's grey desk and the test still passes. Checking the bar's background drawable or colour directly would miss cases where a parent or the desk shows through, and it would tie the test to one way of styling the bar. So I'd rather look at the real pixels.

I plan to render the activity's decor view into an ARGB_8888 bitmap with a Canvas and find Bo's TextView through Screens.showing. From getLocationInWindow I sample the pixel 4 px past the name's right edge, at half its height. That point should be bar background and not glyphs. I compare the luminance of that pixel with the text colour's luminance using the contrast-ratio formula (lighter + 0.05) / (darker + 0.05) and require at least 3. This probably needs the bar to leave a little room to the right of Bo's name, so the sample point still falls inside the bar and not beyond it. The check needs Bitmap, Canvas, Color and TextView imports. Color.luminance on an int probably needs API 24 or later, which is worth confirming.